The car series detail screen only knows about the series itself. It has no idea which variants (models) belong to the series, so it cannot show a model list tab, price entries have no variant to point at, the compare feature has nothing to add, and liking the car from this screen is not possible. The screen should load the series together with its variants. It should show a single "车型" tab listing them and pick a sensible default variant: the first one on sale, otherwise the first. It should also send the user's like state for the car. The detail must still appear if loading the variants fails.

Today this view model holds the tab state (selectedIndex, tabItems), an image adapter and the titles, and from its imports it already deals with images, focus and information results. It does not fetch the series detail itself or the variants that sit under it. The detail screen needs both: the series from /api/good/show and its variants from /api/good/cars. It also needs a chosen variant that price entries can use, the variants' ids joined with commas for the compare feature, and a way to send the like state for the car.

I want one call that takes the goodId and returns a MutableLiveData of CarDetailsResult. Both endpoints take the same good_id body, so I build the RequestBody once and reuse it. I chain the two requests instead of zipping them in parallel. Observers should get the detail only after the variants are known, and only after the single "车型" tab exists, built as CarDetailListFragment.newInstance(goodId). That way the screen can bind the tabs and the price entries in one pass. Both requests observe on Schedulers.io(), so results go out with postValue. Because titles and tabItems are assigned before loadCars runs, they are already in place when the value reaches the main thread.

I choose the default variant in a single pass over the list. The first car is taken. A later car replaces it only if that car has saleStatus 1 and the current pick does not. The result is the first on-sale variant, or the first variant when none is on sale. If /api/good/cars fails, I still post the detail result. The series page is useful without its variants, and hiding it over a secondary request would be worse. If the series request itself fails, I post a CarDetailsResult built from the message.

There are small accessors for the screen. getCarSeriesId returns null while carList is null or empty, so callers can tell "not loaded" apart from a real value. Otherwise it joins the car ids with commas, e.g. "3,7". getCompareCars hands back the variant list, which is what opens the compare list when none of them is in it yet. getCartState returns tabItems.get(0), the model list page, so a city change can refresh it. toggleLike sends type "good", type_id and status. The screen has already flipped its own state by then. On error I wrap the message in an ApiResult so the screen can revert.

Elsewhere the project is moving from ApiObserver/onFailure to ResponseObserver/onError, and CarListViewModel now uses CarDetailAdapter for variants and CarListAdapter for a brand's series. I follow ResponseObserver here. Several things still need a look. ApiService must expose getCarDetails, getCars and operateLike with these signatures. CarDetailsResult needs a message constructor. CarDetailListFragment needs newInstance(long). The imports for MutableLiveData, HashMap, JSONObject and the okhttp types need checking. The screen then has to call loadCarDetail rather than building its tabs itself.

A test should cover the default-variant selection in three cases: an on-sale car after a not-on-sale one wins, none on sale gives the first, and several on sale gives the first of them. It should cover getCarSeriesId for null, empty and multiple cars. It should check that the detail is still emitted when the variants request errors, and that tabItems holds exactly one fragment and titles is {"车型"} by the time an observer receives the detail. It should also check that the like request carries type "good" with the given id and status.